Two problems in the mobile key guest info dialog. First, the departure date picker's earliest selectable day is the current departure date, so a guest who wants to move the departure earlier (but still after arrival) cannot do so. It should be limited by the arrival date. Second, after a successful mobile key registration, the dialog may crash if it is no longer attached when the response arrives.

In `departureDateClickListener` I build a `DatePicker` and call `setFirstAvailableDay(departureDateTime)`, then preselect `departureDateTime` if it is non-null. That means the already-chosen departure becomes the lower bound, so a guest can only push the departure later, never pull it back toward arrival. The real constraint is that departure can't precede arrival, so the first available day should be `arrivalDateTime`. The doc comment above the listener says the current departure date is the first available day; I'll change it to say the arrival date. If `arrivalDateTime` is null, the picker gets null as its first available day, just as it would have with a null departure. I should check how `setFirstAvailableDay` handles null.

In the registration callback, the success branch caches status 2, then calls `showThankYou()` and `dismiss()` without checking attachment. Only the failure branch guards with `isAdded()`. If the fragment has been detached by the time the async result returns, showing a dialog or dismissing can throw. I'll wrap the success UI calls in the same `isAdded()` check, keep the cache write and log outside it so the registration state is still recorded, and update the comment. Tests should confirm that the departure picker allows any date from arrival onward, and that a success callback on a detached fragment does not crash but still caches the status.